Events on the app's greenrobot event bus are posted through several different names: GlobalEventBus, EventBus2 and an unclear wl0.c().j(...) call. That makes the code hard to read and search. Every post to that bus should name de.greenrobot.event.EventBus directly, with behaviour unchanged.

In NewCreditCardFragment the toolbar title goes to two buses. A ToolbarEvent goes through EventBus.INSTANCE, and a ToolbarTitleEvent goes through GlobalEventBus.getDefault().post. Other classes reach what is probably the same greenrobot bus through EventBus2 or the unclear wl0.c().j. I want every such call to read de.greenrobot.event.EventBus.getDefault().post. The file already uses a short name EventBus for the other bus, so here I write the greenrobot class fully qualified instead of importing it. Then EventBus.INSTANCE keeps meaning what it means now. Once the call is changed, the GlobalEventBus import has no use and goes.

I'm assuming GlobalEventBus.getDefault() returns the same default instance that de.greenrobot.event.EventBus.getDefault() returns. I still need to check that before relying on it. If it is a separate instance, subscribers to ToolbarTitleEvent would stop getting the title. The other call sites need the same edit. Where there is no name clash, as in VendorFilterHandler, CartTaxesView and UserFormView, I can import the class; otherwise I qualify it. A test should check that the screen still delivers a ToolbarTitleEvent with the same title to a subscriber on the default greenrobot bus.